Several names in the user-data helper and nearby code say nothing about what they hold, which makes the code harder to read and review. The column-name constants for the user-data provider are numbered instead of named after their columns. The result of the update call is stored in a variable called `id`, although a comment says it is the number of rows changed. The Weibo save helpers and the regex-check flags in related utilities have similarly unclear names. Please rename these so each name states its meaning. Behaviour must stay exactly the same.

Today the helper holds three private string constants, FIELDNAME1, FIELDNAME2 and FIELDNAME3, whose values are "type", "name" and "value". Every query, insert and update builds its selection or ContentValues from them. In getValue, hasRow, addValue and the update path, the reader has to jump back to the declarations to learn that FIELDNAME1 is the type column and FIELDNAME3 is the value column. In the update path, the int returned by contentResolver.update is stored in `id`. The comment beside it already says update reports the number of rows changed and that zero means no match. The name contradicts the comment and suggests a row identifier, which is misleading when someone later touches the `> 0` check.

I'll rename each constant after the column it holds, so the selections read as "type = … AND name = …". I'll rename `id` to `count`. The constants stay private, and their string values stay "type", "name" and "value", so the provider sees identical column names. The `count > 0` check and the true/false results stay as they are. I could have inlined the literal column names instead, but the constants are used in several methods and should stay in one place. The only problem is their names. A real column-contract class would be a bigger change than a naming pass warrants.

The same cleanup applies to the callers and utilities that go with this code. In the Weibo service, saveWeiboData1 and saveWeiboData2 differ only by where the data comes from. One takes a Sina AccessToken; the other takes a WeiboAccountInfo from the server and resets the username to "". I'll name them by that source and update their call sites in bindWeibo and checkBind. In the common utilities, the boolean `isExcut` holds the result of a regex match, so I'll call it `matched`. All of these are private or local, so their renames should stay inside their files. Still, a project-wide search for the old names is worth doing, and the public TYPE_ and NAME_ constants are left untouched.

Nothing here should change behaviour, so the tests are about equivalence. Reading a stored value back through getValue should still work. Setting a value for a missing type/name pair should still insert a row. Setting it again should update that row, and setValue should return true when the update matches a row. The username and password checks should accept and reject the same inputs they did before.